The composable bodies for the pending-connections shimmer, and the other screens built the same way, guard their tracing with calls on a helper called t_2 whose members are k, o and n. Nobody reading the code can tell that these check for an active trace, open a trace section and close it. The header comment of the shimmer singletons even tells maintainers to keep keys in sync with "t_2.o". The tracing calls should read as the Compose runtime's own tracing API, so the bodies are understandable. Behaviour must stay exactly the same.

Every lambda in ShimmerPendingConnectionsComposableSingletonsKt has the same shape. If the skip check fails, it calls composer.N() and returns o0_2.a. Otherwise it checks t_2.k(), and if that is true it calls t_2.o with a numeric key, the changed bits i, -1 and a source-info string. It then emits its content: PendingConnectionShimmerItem, ShimmerPendingConnectionsComponent, the ll_2.g surface call, or the column of repeated items. Finally it checks t_2.k() again and calls t_2.n(). Functionally that is a paired trace start and end around the body. The problem is only that the names give no hint of it.

The cause is that the file reaches the runtime's tracing through t_2 and its single-letter members, for reasons that are unclear. I plan to import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime directly and call them in place of k, o and n. The arguments stay the same: the key, i, -1 and the info string. Before I rely on this, I still need to check that t_2.k, t_2.o and t_2.n really forward to those three functions with the same parameter order. If they don't, the rename would quietly change what gets traced. I considered keeping t_2 and adding a comment on each call, but that repeats an explanation at dozens of sites. Using the real names documents the code for free and matches how the Compose compiler's own output reads.

The numeric keys matter most here. The object's doc comment says each field's key is the one its body passes to the trace start call, and that the two must change together. So I leave 1595240653, 1905091774, 583807602, -119032860 and -334663815 untouched. I also update the comment so it refers to traceEventStart rather than "t_2.o", because otherwise the comment points at a name the file no longer uses. The early-return path through composer.N() still bypasses both trace calls, and each body still checks whether a trace is in progress before both the start and the end. That means a trace that begins or ends partway through a body behaves as it did before.

Once no call site in this file uses t_2, I drop its import. I should search the file to confirm that no other use of t_2 remains. The lambda bodies pass pendingConnectionShimmerItem and shimmerPendingConnections into ll_2.g, and I am not reordering those field initialisations. That read-order dependency stays exactly as it is.

The same pattern appears across the project: in EditProfileErrorComponent, NoConnectionsComponent, ShimmerImageSelectionComponent and ShimmerInputFieldComponent, SideMenuHeader and its content lambda, and PendingConnectionsScreen with its top bar and scaffold lambdas. Some of those files write the fully qualified androidx.compose.runtime.t_2 inline, and I convert those to the fully qualified new names. Others import t_2, and I swap that import for the three functions. I want the whole sweep done together so the codebase doesn't end up mixing the two styles. Files I haven't opened yet may still reference t_2 and need the same treatment.

Since behaviour should not move, tests should pin down that equivalence. With tracing off, each shimmer composable should render the same tree as before. With a trace recorder active, each body should emit exactly one start, with its expected key, and one matching end. A skipped recomposition, the N() path, should emit neither. A compile check that t_2 is no longer referenced in these files is also worth having.